The home-area Robolectric tests get in each other's way. The spike (flash-sale) reminder tests tap "提醒我", check that the notice dialog is showing, and then leave it open. They also open a fresh spike detail screen while the earlier one is still running, so later steps can act on stale windows. Setup that several home tests need, such as serving the hot-area picture for the clearance page, is written inside single tests rather than shared. I want the home tests to start from common ground and clean up after themselves, so each step acts on the screen it means to.

Right now SpikeTest, TopicTest, HomeLinksTest, SearchTest and CustomPageTest all extend AppTest directly. Any setup specific to home screens is repeated or pushed into single tests. The clearest case is CustomPageTest.h13_clearancePage, which builds a 400×300 PNG with ImageIO and registers it on the server for the hot-area image before it starts SaleClearActivity. I'm giving these classes a shared home-level base that extends the app test base, and moving that image stub into it. That way any test reaching the clearance page gets the picture, and CustomPageTest can drop the java.awt, ImageIO and ShopServer imports. I need to confirm the stubbed path stays the same as the one the page requests.

In SpikeTest, tapping remind adds a reminder and pops a notice dialog. The test only asserts `ShadowDialog.getLatestDialog().isShowing()` and goes on, so the dialog stays up while the next tap and the tab switches run. I'll cast the latest dialog to `android.app.AlertDialog` and click BUTTON_NEGATIVE to close it. That is closer to what a user does than calling dismiss(), and it should not trigger whatever the positive action does. I still have to check that the screen really builds an `android.app.AlertDialog` and not an appcompat one, because otherwise the cast fails, and that its negative button is the plain decline. The same dismissal goes into the cross-tab test right after the first remind.

That test also reopens SpikeDetailActivity twice, first to check persistence and then after logging in as another user, without finishing the previous instance. I'll close `page` and `again` before each new `open`, probably through a close helper on the base. The tests should still show that the reminder state survives a reopen for the same user and that the other user starts without it.